In the publish thread of the repository editor, the code that builds and shows the "publish failed" error dialog is written out twice: once in the MorphonGateException handler and once in the generic Exception handler. Any change to the message, title or icon has to be made in both places, and the two copies can drift apart. The dialog should be defined once, with identical behaviour for both kinds of failure.

Right now both catch blocks in the publish thread's run logic call JOptionPane.showMessageDialog with the same arguments. The parent is the editor, and the message is the "sectionseditor.publishfailed" resource followed by the exception's toString(). The title is "sectionseditor.publishtitle" and the type is ERROR_MESSAGE. The only difference is that the generic handler calls printStackTrace first. I'll move the dialog into a private helper on the thread class that takes an Exception, and call it from both handlers.

I'm keeping the two catch clauses rather than merging them. MorphonGateException is listed before Exception, which means it is probably a subclass, so a multi-catch would not compile. Only the generic path prints the stack trace, and keeping the clauses preserves that. The status bar and cursor reset after the try stays where it is, so it still runs after either failure. Behaviour should not change at all. A test, if one is practical, should check that both failure paths show the same message text and title.